The task that loads the details page talks to the network through classes and methods with unclear one-letter names (e.C, e.F.a_2, h(), g.k()), so nobody can tell what it does. It should use the standard HTTP client API with readable calls, and its URL should go through the project's common routing, as the other fetch tasks will. The page it requests, the browser User-Agent it sends and how it handles success and failure must all stay the same.

Right now run() creates an e.C client and an e.F.a_2 builder. It sets the URL from DetailsActivity.getUrl(activity), adds the desktop Chrome User-Agent through builder.c.a, calls b(), casts the call to e.E and executes it. If h() is true, it reads the body with g.k() and passes the text to DetailsActivity.parseHtml. The names tell me nothing, so any change here means guessing which method is the GET and which is the success check. The same pattern runs through HomeLoadTask, SuspenseFetchTask, RefreshFetchTask and AnimeRankLoadTask, so I am changing them all the same way rather than leaving one aside.

Here I build a Request.Builder, set url(Route.of(...)), addHeader with the same User-Agent string, call get(), and run OkHttpClient.newCall(...).execute(). The check becomes isSuccessful() and the body is read with body().string(). I want the URL to go through Route.of so that every task builds URLs in one place. What it does to the URL still needs a look, because an invalid or null value would probably now fail inside the existing try and never reach parseHtml. A non-success response must still leave the screen untouched and skip parseHtml. A test should check three things: the outgoing request is a GET carrying that exact User-Agent, the successful body reaches parseHtml unchanged, and a non-2xx response never triggers parsing.